The login screen fragment is very hard to read and maintain. Most of its private helpers have single-letter names, and several of them are overloads of the same letter that differ only by parameter type. To tell what happens when the account text changes, when the password is cleared, or when login is tapped, you have to trace each bridge method to the right overload by its argument type. I want every private helper to carry a name that says what it does. Behaviour must stay exactly the same, so the next change to the login flow is easier to make and to review.

Today the fragment wires its views through Rx subscriptions in a method called `p()`. Each subscription goes through a consumer factory to one of the static `access$NNNN` bridges, and each bridge then calls a private method. Those targets are named `a`, `b`, `c` and `d`, overloaded on `View`, `Boolean`, `CharSequence` and `Void`, plus `n` to `s`. For example, `a(Boolean)` refreshes the account clear button on focus change. `b(CharSequence)` refreshes the password clear button and then calls `n()`, which enables the login button only when both fields are non-empty. `c(Void)` calls `o()`, which trims the account and hands account and password to the presenter. The Javadoc above the bridges already warns readers to match each bridge by its call and not by its number, which shows how confusing this is.

The fix is to give every private method a descriptive name. I will go by the body of each one. `a(View)` becomes `requestSoftInput` and `a(View, EditText)` becomes `updateClearButton`. The four-argument overload that picks among the Hong Kong/Macau accounts becomes `onAccountChosen`. The focus handlers become `onAccountFocusChanged` and `onPasswordFocusChanged`, and the text handlers become `onAccountChanged` and `onPasswordChanged`. The `Void` handlers become `clearAccount`, `clearPassword`, `onLoginClick` and `onResetPasswordClick`, and `c(Boolean)` becomes `onPasswordSwitch`. Then `n`, `o`, `p`, `q`, `r` and `s` become `updateLoginButton`, `login`, `subscribeViews`, `fillLastAccount`, `retypePassword` and `openPasswordReset`. Once the names are distinct there is no overloading left, and resolution no longer depends on argument types.

I am keeping the `access$NNNN` bridges and the public `f()` under their current names. The bridges are static and package-visible, and the consumer and runnable factories such as `LoginConsumer` and `LoginClickRunnable` are probably what call them. Renaming them would spread the change into other classes. `f()` is public and may be called from outside, for example when switching back to the login page, so renaming it belongs in a separate change after checking its callers. I will only update the bridge bodies and their Javadoc. The Boolean-bridges note will name `onPasswordSwitch`, `onPasswordFocusChanged` and `onAccountFocusChanged`, and the note about two bridges sharing a target will name `retypePassword`.

The main risk is sending a bridge to the wrong method. With overloads, the compiler picked the target by parameter type. Now I must pick it by hand, and a mix-up between, say, `clearAccount` and `clearPassword` would still compile because both take `Void`. So I will map each bridge to the old overload by type first. `access$3800` previously called `b(Void)`, which cleared the password, and `access$3900` called `a(Void)`, which cleared the account. Both `access$3200` and `access$3600` go to `retypePassword`. The same care applies to the internal callers: `hideProgress`, `f()` and `onViewCreated` must call `updateLoginButton`, `fillLastAccount` and `subscribeViews` in the same order as before.

No logic changes. The string constants, the preference key, the presenter call and the transformation-method toggle all stay as they are.

A test should confirm that behaviour is unchanged through the bridges. Invoking `access$3800` should empty the password field and `access$3900` the account field. `access$2900` with true and false should switch the password transformation method and keep the cursor at the end. `access$3400` and `access$3000` should update the clear-button visibility and the login-button enabled state. `access$3500` should pass the account, with spaces removed, and the password to the presenter.